The connector tests against the loopback device have grown. They depend on a long "display interface brief" listing, and they repeat wrong-password cases that higher-level tests probably already cover. The Telnet suite should stay small and focused. One test should log in under each login mode and read a paged listing that comes back whole, with no paging marks. The same test should confirm that a device asking for a different login mode still gives error code 526. The SSH connector test should read the same listing.

Today `TelnetConnectorTest` has two tests. `logsInInEachModeAndReadsPagedOutput` loops modes 0 to 2, runs "display interface brief" and checks 24 "GigabitEthernet1/0/" entries plus "NULL0". `failedLoginsGiveTheirCodes` switches the device's login mode and expects 514 for a wrong password in mode 1, and 526 when the device is in mode 2 but the client connects in mode 1. The paged read is what matters, not the interface table itself. So I am moving to "display device". I will pin it by counting four "Registered" occurrences and requiring "LPU". I keep the checks for no "More", no escape character, and a trailing "<DEVICE-1>", so paging still has to be stripped cleanly.

I am folding the 526 case into the end of the loop test instead of keeping a separate test and the `assertLoginFails` helper. After the loop the device is left in mode 2, since mode 2 is the last iteration. A mode-1 connect with the correct password should then fail with 526. This depends on the loop order ending at 2 and on the loop actually setting the device's login mode each pass. I should confirm that loop body before relying on it, and say it in a comment.

I am dropping the 514 wrong-password case from this file. Telnet login failures are probably still exercised through `assertTelnetFails` in the device service test, but I need to check that before counting on it. The SSH connector test gets the same listing change, and its standalone wrong-password test goes. The 660010 refusal is then checked through the SSH path in `ExcmdConnectUtilTest`. That test's undo flow moves to "undo ddos-zone all" with a Y/N confirmation, and the now-unused imports in the FTP util test need cleaning up.